The screen classes give misleading names to the static fields that hold the argument type lists for the screen-switching calls. In this screen, the lists for the four card-view click handlers and the back-pressed handler are named as if they were source locations. They are really the expected argument types passed to callYailPrimitive, such as text followed by any. The sibling screens use "location" or "args" for the same thing. A reader can easily think these are positions or argument values. The fields should be named for what they hold, consistently across all the pages, with no change in behaviour.

In this class, each card-view click handler, Card_View1$Click through Card_View4$Click, calls callYailPrimitive with runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue. It passes a two-element value list, "web" plus a URL, then a static PairWithPosition, then the description string. page2$BackPressed does the same with open$Mnanother$Mnscreen and a single "Screen2" argument. The static fields passed in third position are cardView1OpenLocation to cardView4OpenLocation and backPressedLocation. Each is built in the static initializer from textTypeSymbol, and for the card views also anyTypeSymbol, ending in LList.Empty. The file path and integer offsets attached to each pair are just position metadata carried by PairWithPosition.

That is where the misleading name comes from. The type is called PairWithPosition, and each constructor call carries a path and an offset, so "Location" reads naturally. But the payload is a list of type symbols, and it sits in the argument-types slot of callYailPrimitive. The calls to close$Mnscreen pass LList.Empty in that same slot, which fits: no arguments, no types. Someone debugging a type-coercion error in "open another screen with start value" would not guess from cardView1OpenLocation that this field holds the coercion spec. The other pages have the same problem under different names, BACK_PRESSED_LOCATION and CARD_VIEW*_CLICK_LOCATION in page1 and *_CLICK_ARGS in page3. "ARGS" is arguably worse, because it suggests the argument values.

I'll rename the fields to say what they hold: cardView1OpenArgTypes through cardView4OpenArgTypes and backPressedArgTypes. This keeps the camelCase style this file already uses, and page1 and page3 become *_ARG_TYPES in their uppercase style. I could also unify the two naming styles across the files, or merge the four structurally identical card-view lists into one shared constant, since each is text then any. I'm not doing either. Their positions differ, so they are distinct values, and merging them would change what each call site carries for error reporting. Switching every field's casing would also turn a targeted rename into a sweeping one. The aim is clarity without any change in behaviour.

Within this class the field set is self-contained: declarations, assignments in the static initializer, and uses in the handlers. Every declaration, assignment and use has to move together, or the class won't compile. The constructor expressions, positions, symbols and file-path strings stay exactly as they are. Only the identifiers change. textTypeSymbol and anyTypeSymbol keep their names, since they really are type symbols. I still need to search the whole project for any other reference to the old names, such as another class reaching into these package-visible static fields. I expect none, but it needs a look.

Edge cases are minimal because nothing at runtime changes. One thing to watch is that backPressedArgTypes holds a one-element list, text only, while the card-view lists hold two elements, matching list1 versus list2 for the values. The rename must not swap which list goes with which handler. Each card view's field has to stay paired with its own click method and URL.

For verification, compile all three page classes. A test can pin behaviour by invoking each click handler and the back-pressed handler. It should assert that callYailPrimitive receives a type list whose symbols are text then any for the card views, and text alone for back-pressed, alongside the same values and description strings as before. That confirms the rename left every call's arguments intact.